The mini login dialog's view binding still looks up a skip button by id. The dialog's dismiss action is now a cancel button, so the binding should require and wire up that button instead. Otherwise the lookup fails or the wrong control gets no click handling, and the dialog can't be dismissed properly.

MiniLoginDialog_ViewBinding requires two views from the source layout: R.id.skip_button and R.id.login_button. It stores each in a field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears both listeners and nulls the fields. The dismiss control should now be identified as cancel_button, so the skip_button lookup and the skipButtonView field are out of date. Utils.findRequiredView probably throws when the id is missing from the layout, which would break the dialog as soon as it is bound.

I'll change the lookup to R.id.cancel_button and rename the field to cancelButtonView everywhere: the binding, unbind(), and the Javadoc that lists the required ids. The "method 'onClick'" description passed to findRequiredView stays the same, and so does the login button. The layout and resource ids need a check to confirm cancel_button exists. A test should bind the dialog, confirm that clicking cancel_button reaches onClick, and confirm that unbind() clears both listeners.